The settings controller still points at old locations for the camera command sender, its callback and the toast helper. It also reads the camera's model from an older model field. Elsewhere in the app these are moving to one shared command package, one shared base-utility package and a single camera-model field, so this class falls out of step and may not build. It should use the same shared classes and the same model field as the other screens. The model-specific settings must behave exactly as before: the parking-detection value form, the e-dog voice value form and the voice reply toast.

SettingController sends settings through CamCmdSender and handles replies with CamCmdCallback, both imported from a package that the other screens no longer use. Those screens, such as the live view, the settings fragment and the resolution list, import the sender and callback from one shared command package, and ToastUtils and Logger from one base-utility package. The model checks here read AppConstants.deviceModel. Case 1014 sends GSR_PARKING as a 1/0 toggle when the model contains "HIS83-ZX" or "LS01-M6", or starts with "LS01-BN03". Case 1039 sends EDGSOUND through sendSettingVoice only for models containing "LS01-TRCH7". The reply callback in sendSettingVoice also checks for "LS01-TRCH7". The other screens read AppConstants.cameraModel instead, so one camera can be identified through two different fields.

I'll point the imports at the shared packages and make all three checks read cameraModel. I could keep deviceModel as a second field alongside cameraModel, but two fields for the same value can drift apart and send the wrong value form to the camera. Using one field is simpler. I'm only changing the field each check reads. Each test stays as it is: contains stays contains, startsWith stays startsWith, and the boolean grouping in the callback is untouched. Reworking that condition is a separate change. The toast still uses the context stored by changeSetting, and that stays unchanged.

Other code probably still reads deviceModel or productName, and those references still need a look. Code that sets the model after connecting must now write cameraModel, or these branches will quietly take the default path. A test should set cameraModel to each listed model and to an unlisted one, then check the value sent. GSR_PARKING should be 1/0 for the listed models and the list value otherwise. EDGSOUND should take the list value only on LS01-TRCH7.